The chat repositories crash, or behave unreliably, when a LiveData value is updated from a background thread. This happens in places like the history-page handling that runs on a sub-thread, in network callbacks, and in the timer that delivers queued view tasks. In each case the repository calls setValue off the main thread, and Android rejects that. Every LiveData update in these repositories should be safe no matter which thread it runs on, so that loading history, binding-relation changes and message delivery work without crashing.

Right now the private chat repository calls setValue on several MutableLiveData fields: teacher name, the message-response flag, binding relation and the IM message bean. Some of these calls run on threads that are clearly not the main thread. The success callback hands analysisPrHistory to ThreadUtils.runOnSubThread and then clears the response flag on that same thread. The timer schedules a TimerTask after 200 ms that sets getImMsgBean, and TimerTask runs on the Timer's own thread. The fail and error callbacks, and the type-301 branch, probably run wherever the network or IM layer calls back, which may not be the main thread either. setValue requires the main thread, so these calls are the cause.

I'm switching every setValue in these repositories to postValue rather than wrapping the calls in a main-thread handler. postValue works from any thread and keeps the call sites simple. I'm doing the same in the group chat, option and base-derived repositories so they stay consistent. One edge case matters: postValue is asynchronous and merges quickly repeated posts. If two posts land before the main thread runs, observers only see the last one. In getMsgListInfo the flag goes true and then false, and if the request fails very fast an observer might see just false. getNextMsg reads the flag, so whether it reads the value directly or observes it needs a check. Several tasks posted within 200 ms of each other could also merge, which might drop messages.

A test should drive the history callback and the timer from background threads. It should confirm there is no exception and that observers receive the final values.